The article list misbehaves when the server answers badly. A pull-to-refresh that comes back with a non-"0" code wipes the rows already on screen and shows nothing in their place. A load-more that fails or comes back with a non-"0" code skips that page, so the next load-more requests the page after it and those articles never appear. Old rows should stay after a bad refresh, and a retried load-more should fetch the same page again.

In the success callback of the `getWithBody` request, a fresh load (`!isLoadMore`) stops the refresh indicator and immediately calls `dataList.clear()`, before the response is parsed. Only after that does the code check the result, probably for code "0". If the code is anything else, the list stays cleared and is never refilled. Because the adapter probably shares `dataList`, the screen ends up empty or out of step. The comment even claims old rows survive until a fresh load answers, but that only holds while the request is running. Separately, `pageNum` is probably advanced before a load-more request. Neither `failed` nor the non-"0" success branch steps it back, so the next load-more skips a page.

I will move the clear into the code-"0" branch, just before `addAll`, so rows are replaced only when new ones exist. I will decrement `ArticleFragment.this.pageNum` both in `failed` and in a non-"0" answer during load-more. I still need to check where `pageNum` is incremented, so the decrement exactly undoes it. I will also update the comments. Tests should cover two cases. First, a refresh answering non-"0" must leave the existing rows in place. Second, a load-more that fails or answers non-"0", followed by a retry, must request the same page number again.